The device status handler in processResponse declares a local AccessoryState variable that is assigned once and passed straight to the callback. This adds noise for no benefit. Tidy it so the handler reads directly, while still reporting every device status change as UNKNOWN.

Today processResponse declares `state` at the top of the method, outside the branch where it is used. It sets it to AccessoryState.UNKNOWN only when the response is a MiuraUnsolicitedDeviceStatusChanged, then passes it to callback.onDeviceStatus if a callback is set. The variable carries no information beyond the constant, and its wide scope suggests it might be set elsewhere, which it never is. I'll drop it and pass AccessoryState.UNKNOWN directly in the call. That keeps the comment that every status change is reported as UNKNOWN accurate. I considered narrowing the variable's scope instead, but inlining is simpler and loses nothing.

Behaviour stays the same. response.serialize() still runs, the StringBuilder expression is still built and discarded, other response types are still ignored, and a null callback is still skipped. A test should confirm that a status-changed response produces exactly one onDeviceStatus(UNKNOWN) call, and that other responses produce none.